Deleting a file from the file info screen always acts as if it worked. When the delete fails, the screen still closes as though the file were gone, which misleads the user. If the delete fails, the user should stay on the screen, the progress dialog should close, and a "delete failed" message should appear.

Right now runDeleteTask starts an AsyncTask that calls FileUtils.deleteFile on getFileInfo(this).file in doInBackground. It ignores the result and returns null. onPostExecute then always calls finishAfterDelete. The other delete paths (the app info, apk list, large files and duplicate file screens) drop that result the same way, so I am fixing them together. Since deleteFile already reports whether it succeeded, I change the task's result type to Boolean and pass that value through. I prefer this to re-checking whether the file still exists on the main thread, because that would mean an extra file access and would repeat logic deleteFile already has.

On failure, onPostExecute has to dismiss the progress dialog itself. Otherwise the dialog stays up, because the dialog is probably cleared only in the finishAfterDelete path, which still needs a look. It then shows the delete_failed toast, using a string resource that needs to exist, and returns early. Whether deleteFile can throw, as DupFileActivity guards against, still needs a check. A test should cover both cases: when the delete fails, the activity stays open, the dialog is gone and the toast appears; when it succeeds, finishAfterDelete runs.